Our page classes call the same user-defined list helpers through many different numbered entries. Depending on the page, "change item at position" goes through one of ChangeItemAtPos_464, _465, _466, _469, _470 or _471. "Make list" goes through Makelist_384 or _392, and "largest in" through LargestIn_454 or _455. Because of this, the same operation can quietly behave differently from page to page, and every fix has to be repeated across the copies. Each page, including the BPRAKTIVER, BPRBANK and BPROBLIGATIONER pages, should use exactly one entry for each of these helpers, with no change to what the pages compute.

In this page class the row actions rebuild list columns with `ActionAssignColumn` and `ExprFun`. Most of them call `FunUserDef.ChangeItemAtPos_471`. A few call `_465`, `_469` or `_464` instead, for example the assignments to `attr[321]`, `attr[475]`, `attr[465]`, `attr[361]`, `attr[363]` and `attr[471]`. All of them pass the same argument shape: `attr[41]` plus one, then further arguments. The initialisation block fills `attr[365]`, `attr[367]`, `attr[327]` and `attr[345]` with `Makelist_392(VariableLocal(2), 0)`. The overflow checks on `attr[678]`, `attr[683]`, `attr[706]`, `attr[711]`, `attr[716]` and `attr[721]` compare against `LargestIn_455`, and add to it, over a one-element `ExprList`.

The numeric suffixes are unclear to me. They probably mark separate registrations of the same logic. If so, the copies can drift apart, and a correction to one would not reach the pages bound to another. The sibling pages show the same scatter. The BPRBANK page uses `_465`, `_469`, `_470` and `_471`. The BPROBLIGATIONER page uses `Makelist_384` and `LargestIn_454`. The fix is to pick one canonical entry per family and repoint every call site to it: `ChangeItemAtPos_462`, `Makelist_116` and `LargestIn_453`.

I could instead leave the call sites alone and make each numbered variant delegate to the canonical one inside `FunUserDef`. That keeps the pages untouched. The cost is that the aliases stay in place indefinitely and readers still can't tell which variant is the real one. Repointing the pages makes the dependency explicit at each use. The now-unused variants can then be deleted in a later step, but first I need to check that nothing else in the project refers to them. For this pass I'm only changing which function each `ExprFun` names. The argument arrays, the target attributes and the trailing boolean flags stay exactly as they are.

The main risk is that the variants are not really interchangeable. Before switching, I need to check several things about `ChangeItemAtPos_462`. It must take the same three arguments in the same order. It must use the same position base, since callers pass `attr[41] + 1` and that base has to be respected. It must also handle a position past the end of the list the same way the old variants did. For `Makelist_116` I need the same (length, fill value) contract, including a length of zero from `VariableLocal(2)`. For `LargestIn_453` I need the same result on a one-element list. Because the overflow logic adds to that result, any difference there would shift the stored values.

The same repointing has to happen on every page that uses these families, not only this one. That includes the BPRBANK and BPROBLIGATIONER pages and the other page that builds its references in `buildRef`. Some call sites are written on a single line and others span several, so I'll search for every suffix of each family rather than rely on layout. Afterwards, no page should reference `ChangeItemAtPos_464` through `_471` (other than `_462`), `Makelist_384` or `_392`, or `LargestIn_454` or `_455`.

For tests, I want each old variant and its canonical replacement called on identical inputs, with the results checked for equality. The inputs should cover a first position, a last position and an out-of-range position for `ChangeItemAtPos`. They should cover lengths zero and above for `Makelist`, and single-element and multi-element lists for `LargestIn`. At the page level, a test should run the row actions that update `attr[409]` and `attr[465]`, and the overflow checks on `attr[678]`, and confirm the columns come out the same as before.